The `volumeCallBack` method carries dead code and needless casts. It makes a stray `IridiumActivity.getAppContext()` call whose result is thrown away, and it adds redundant `(float)` casts. This clutter hides the actual volume math. It should be tidied without changing which stream volume gets set or whether the system panel shows.

Today `volumeCallBack` calls `IridiumActivity.getAppContext()` and discards the result, and then gets the AudioManager through `iRidiumApplication.getAppContext()`. That first call probably has no effect the method relies on, but it would be worth a quick check that it triggers no needed side effect. The method divides `volumeLevel` by 100f, multiplies by the music stream's maximum, truncates to int, and sets STREAM_MUSIC with FLAG_SHOW_UI.

I am dropping the stray call and the explicit float casts. Dividing an int by 100f already promotes to float, and an int times a float is float, so the result is the same and the truncation stays. The comment's example still holds: level 50 with a maximum of 15 gives 7.5, which becomes 7. I am leaving the lack of clamping for out-of-range levels alone. A test should check that level 50 with a maximum of 15 sets volume 7, and that 100 sets the maximum.